When the slide-check verify server refuses the token check, for example by answering with a server error, the game is told that the check failed twice instead of once. The game should get exactly one failure result for each attempt. A duplicate result can make the game react twice to a single slide verification, so this needs fixing.

In RnVerityComponent, the callback for the token-check request overrides onError(call, response, e) and starts by calling super.onError(call, response, e). The base class probably passes a refused answer on to onError(call, e). That overload is also overridden in this component and already reports isCheckSuccess "0" to the game. The override with the response then goes on to do its own failure handling, so the game hears the failure twice. I plan to drop the super call and keep the updateCollectEvent reporting with sdk_event_failure. I'd rather not remove the notification from onError(call, e), because other failures such as network errors probably reach the game only through that overload. I'll leave a short comment explaining why super is skipped, so nobody adds the call back later.

The test should use MockWebServer on 127.0.0.1:18080 and queue one 500 response. It triggers doShowSlideCheck, clicks "Slide to verify" and sleeps briefly. It then asserts that the output contains "isCheckSuccess":"0" exactly once, which means splitting on that text gives two parts. The server must be shut down in a finally block so later tests can use the port.